The outlined button's loading state still reads its spinner size from the old app-wide dimens holder, and its content lambda is typed against an older scope type. Now that sizes live in the theme and the button content is wired through the new shared button scope, this content should use the theme's progress size and the current scope type, so the delete-account button keeps compiling and rendering consistently.

Right now OutlinedButtonContent casts its first argument to ModifierTransform and checks it as the "$this$OutlinedButton" receiver. In the loading branch it draws ProgressIndicators.circular with c_2.h over ModifierRoot.INSTANCE, sized by Dimens.progressSize, inside a replace group that is paired with endGroup on the same path. The surrounding code is moving sizing into theme objects, as with spacing moving to theme.Spacing.horizontal in ButtonRow. The outlined button helper now builds this class through b1.g_2.f, so the value passed to invoke is probably the new l1_2 scope and not ModifierTransform. If the cast stays, it would fail at run time.

So I switch the cast and import to l1_2 and size the indicator from theme.Sizes.progressIndicator. The group key, the null-check message and the other arguments stay as they are. The theme value should probably match the old Dimens size so the spinner does not change. Other users of Dimens.progressSize still need a look. A test should render the loading button and check that the indicator appears at the theme size and that the label is hidden.